On the privacy and security screen, the crash report switch is unreadable when it is off. Its thumb and track both draw in magenta instead of the app theme's colours, so users cannot tell the switch's state. The off switch should show a visible thumb on its track in theme colours.

The existing test for the privacy screen only checks that the crash report MaterialSwitch has a track drawable and that its track tint differs between checked and unchecked. That passes even when the off state is broken. The likely cause is that the theme used by this screen leaves some Material 3 colour attributes unset. The switch then resolves its off thumb and off track to the same magenta placeholder, so the thumb blends into the track. The fix probably belongs in the theme or the switch styling, which still needs a look. Giving the theme real colour roles seems better than hard-coding tints on each switch.

The test should read the enabled-but-unchecked colours from both getThumbTintList and getTrackTintList. It should assert that the two colours differ and that neither is Color.MAGENTA. That catches the placeholder directly without tying the test to a particular palette value.